When an interface is opened as the root, or replaces one, the client crashes: the step run for its components after the group loads throws an "absent" error. Components with a load script should have that script queued to run, so their load-time setup happens.

Right now ConnectPhase.releaseEntry just throws a RuntimeException. StatusTextOverlay.releaseSlot calls it once the group is loaded, so opening a root interface always fails. My reading of what it should do is queue each component's load script. TileLoader.queueScriptEvent already queues a component's load script as a ScriptOpcodes event with target set to the component and values set to its loadScript, appended to client.scriptEvents. I'll build events in that same form so they behave like the load scripts queued elsewhere. I'll leave the priority at its default, because no script is running here that a cycle count could come from.

Edge cases: the array can hold null slots, and many components have no loadScript, so I skip both. The guard parameter stays unused. I'll wrap the loop in the usual ErrorWrap.wrapException catch. A test should check that a component array with a null entry, a component without a script and one with a script queues exactly one event, with the right target and values.